On the CheXiaoEr screen, the service list and hot-item views can show stale names and prices. When a recycled row or holder is rebound to an item with an empty name or price, it keeps the text of the item it showed before. If the response has no service list at all, the screen can fail. Rows should show only their own item's data, and a missing list should be treated as empty.

Today `getView` in the service adapter sets `service_text` and `service_price` only when `name` and `price` are non-empty. Otherwise it leaves the views alone. Because `convertView` is reused, an item with an empty name or price inherits whatever the row last displayed. The hot-item holder's bind method has the same problem with `hot_text` and `hot_price`. Its `id` is already refreshed on every bind, but the text is not. The fix is to add an else branch that sets the view to an empty string, so every bind fully defines the row's text. I'm keeping the existing "¥" prefix only for a real price. Hiding the views instead would mean restoring visibility later, and that adds more state to keep in sync. The comment above the adapter's name and price block also needs to describe clearing rather than keeping text.

Separately, `serviceData = info.detail.list` can assign null. That null then goes to `adapter.setData`, and the adapter's count and row access probably break on it. I'll fall back to a new empty `ArrayList<WxbGoodsListBean.WxbGoods>`. The later `serviceData.size()>0` check then simply does not show the section. A test should bind a row to a named, priced item, rebind it to one with empty fields, and assert both text views are blank. It should also check that a null list leaves the adapter empty without crashing.